When the session token cannot be refreshed, the app sends the user to log in. If a login screen is already showing, a second one can open over it, so the user sees stacked login screens. The code that reacts to a failed refresh needs a way to know whether a login screen is up right now. Screens and other code that hold only a Context must be able to reach this knowledge through the Application, and it must last for the life of the app.

SdekApplication builds the Dagger graph and exposes parts of it through provider interfaces, such as AuthManagerProvider and AppPropertiesProvider. It also exposes MindboxManager, which it creates itself as a plain field. Nothing records whether a login screen is open, so code handling a failed token refresh cannot avoid opening a second login. I am adding a small TokenRefreshErrorHandler with onLoginStarted, onLoginCompleted and isLoginInProgress. Its implementation counts open logins. It does not use a boolean, because several login screens could overlap. The count is clamped at zero, so an unmatched completion cannot make it negative.

I could put it in the Dagger graph, which is gaining auth bindings like AuthApi, PhoneTokenManager and LoginAnalytics. I am following the MindboxManager pattern instead: the Application holds one instance from construction and implements TokenRefreshErrorHandlerProvider. That way it exists before appComponent is built in onCreate, and a Context cast reaches it without touching the lateinit component. The counter is a plain Int with no synchronization. The login screens probably call it from the main thread, and that still needs a check.

The login screens then have to call onLoginStarted and onLoginCompleted in matching pairs, probably from their create and finish paths. The refresh-failure path should check isLoginInProgress before it navigates. A test should pin down several behaviours. A fresh handler reports false. One start makes it true. Two starts need two completions before it turns false. An extra completion leaves it false, and a later single start makes it true again.